Each time the class panel toolbar previews or refreshes, it subscribes to the main view model's conversion events again. One conversion event then triggers the hide-and-convert handling several times. Each conversion event should be handled exactly once, no matter how many previews have run.

In the preview path, ClassPanelToolbarUI takes classPanelMainViewModel?.conversionEvents and calls bind on it every time. The handler hides the panel first so it does not sit over the converted page. Because preview can run repeatedly for the same view model, every run adds another collector on the same flow. Each event then fans out to all of them, so hide and the conversion work run repeatedly.

I'll remember the flow instance I already bound, in a nullable Flow<*> field, and skip bind when the current conversionEvents is that same object, compared by identity. Compared with tracking a single boolean, this still rebinds if a different view model, and so a different flow, is attached later. A test should preview twice with one view model, emit one event, and check that hide runs once. It should also check that swapping in a new view model's flow gets collected.